When loading a course's disciplines or its assignments fails, the error never reaches the screen state. The course list keeps its old error and the assignments list keeps its old error. On top of that, the assignments list of corrections is wiped. Both failures should clear loading, store the new error and keep the data already shown.

In the error branches of `CourseErrorSuspend`, the new state comes from `copy$default`. There, each mask bit makes a field fall back to the current instance's value. In the course branch, mask 4 defaults the third argument, which is the error. So `courseError` is thrown away and the previous error stays. The disciplines are already passed in explicitly, and loading is passed as false, so no bit needs to be set. Mask 0 stores all three arguments, including the new error.

The assignments branch has two problems. Mask 2 defaults the error slot, so `assignmentsError` is dropped. And the correction list argument is passed as null without its bit set, which overwrites the list with null. The fix is to stop defaulting the error and to default the correction list instead, so the null placeholder keeps the existing list. I take that to be bit 8 in `LormeRioListCorrectionState.copy$default`. Because the bits are positional, I still need to check that layout before relying on it.

A test should pin down both cases. After a course failure, the state should hold the new throwable, loading false and the unchanged disciplines. After an assignments failure, the state should hold the new throwable, loading false and the previous, non-null correction list.